FlashPusher still depends on the old BleConfig type for its constructor parameter and for reading the protocol version. It also hands its push-callback proxy straight to the parser's registry. Other band handlers have already moved to the BleCommandDispatcher-based parser and its callback types, so FlashPusher is now the odd one out and will not fit with how handlers are built and wired. It should take the same dispatcher type as its siblings and read the protocol version the same way. It should register its flash-push callback in the form the registry now expects, and flash pushing and flash-type version queries should behave as before.

Right now FlashPusher's constructor takes a BleConfig and passes it up to BaseHandler. In getFlashTypeVersion, sendVersionPacket and the chunk-sending path, the protocol version comes from casting bleProtocolParser to BleConfig. The constructor also registers pushCallbackProxy directly through setFlashPushCallback on the CallbackRegistry. The neighbouring handlers (InfoFlowHandler, BandHandler, BleTrackHandler) now take or cast to BleCommandDispatcher, and BleTrackHandler reads protocolVersion through ((BleCommandDispatcher) protocolParser). That points to the base class exposing the dispatcher as protocolParser, so FlashPusher probably no longer compiles as it stands.

I'll change the constructor parameter type to BleCommandDispatcher and keep the parameter name bleConfig, so the super call reads the same. All three version reads become ((BleCommandDispatcher) protocolParser).protocolVersion, which matches BleTrackHandler. The stale import of BleConfig goes. For the push callback, the registry's setter probably now takes the parser-side callback type rather than our proxy's interface. DialCommandHandler wraps its push callback in CustomDialPushAdapter, so I'll do the same here and wrap pushCallbackProxy in a FlashPushCallbackAdapter from the internal band package. I won't make the proxy implement a second interface directly: the adapter keeps the public callback interface separate from the parser's contract, and it matches what the sibling handlers already do. setFlashTypeVersionCallback(this) stays as it is.

The packet building does not change. The header size passed to createHeader, the 0x14 marker and the low six bits of the version stay the same, so the wire bytes should be identical as long as the dispatcher reports the same protocolVersion the old config did. That needs a check wherever the dispatcher sets it. The single-tracked typeVersionCallback behaviour, where a second call replaces the first, is left alone. Whatever constructs FlashPusher, probably the manager that builds all handlers, has to pass the dispatcher instance, and FlashPushCallbackAdapter has to forward every push event to the proxy.

A test should build FlashPusher with a BleCommandDispatcher at a known protocolVersion and check that the version-request packet carries 0x14 and that version's low six bits. It should also check that push events fired through the registry reach the proxy via the adapter, and that a flash-type version reply still reaches the supplied callback.